The ETF sell view model still pulls its broker-info use case, fund account detail use case and navigator from scattered old packages. This does not match the rest of the ETF screens. All ETF screens should draw on one shared set of use cases and one navigator so the ETF wiring stays consistent and can be injected in one place.

Right now EtfFundSellViewModel imports BrokerInfoUseCase from broker, GetFundAccountDetailUseCase from fundaccount, and a generic Navigator from navigation. The other ETF view models (buy, buy request, buy confirm, sell confirmation) are moving to the usecase package and to navigation.EtfFundNavigator. The new ETF Dagger module provides the sell view model with usecase.GetFundAccountDetailUseCase, usecase.BrokerInfoUseCase and EtfFundNavigator. If this file keeps the old imports, its types won't match the provider.

I alias EtfFundNavigator as Navigator, as the sibling view models do with FundNavigator. That way the constructor parameter and every call site in the body keep compiling untouched, and I only edit the imports. The sell flow needs openFundSell with a FundAccountDetail and an optional BrokerBalance, which EtfFundNavigator declares. I should check that the class calls nothing the old Navigator had and the new interface lacks. There is also a second EtfFundNavigator in etfnavigation, and I should keep it apart from this one. A test should check that the sell screen opens the fund sell step with the detail and the broker balance, including when the balance is null.